The search box on the contact picker for new private groups no longer fits the rest of the screen. Its filter still reads each contact's phone entries and the alphabet index under names that the contact model and the list activity no longer use. This leaves the group-creation picker unable to build. Typing in the search field should filter contacts by name or by their phone entries. It should keep the count of numbers across the matched contacts, show or hide the header and the side index, and rebind the index to the list, the same way clearing the search does.

Right now the text watcher loops over SmsSchedulerApplicationTrial.contacts and tries a case-insensitive pattern against each contact's name. If the name misses, it tries each entry in the contact's numbers list using its value. Matches go into list.filteredContacts and add their count of numbers to list.numbersCount. An empty query resets the list to every contact. Afterwards the watcher hides or shows listHeader and indexBar, builds a new ContactsAdapter2, and binds indexBar to contactsListView.

The trouble is naming drift. The ContactsList activity now exposes sideSelector, a SideSelector, rather than an indexBar. Contact appears to carry its phone entries as recipients, LabeledValue items, in place of numbers. SearchClearListener is being moved onto the same names: contacts, recipients, numbersCount, listHeader, sideSelector, contactsAdapter and contactsListView. So the watcher has to follow. I want the watcher and the clear listener to stay symmetric, because clearing the search should leave the screen exactly as an empty query does.

I'd rather rename in place than put aliases on the activity or the model. Aliases would keep two names for one field, and the two listeners would drift apart again. For the per-entry match I read the recipient's label. I still need to confirm that label holds the text a user would type, meaning the number itself, and is not just a tag like a phone type. If it is only a tag, searching by digits would stop working, and I should match on the value instead.

Some behaviour stays as it is. A bad regex still throws PatternSyntaxException, which breaks out of the loop. When nothing matches, the header and the side selector hide. Because a fresh adapter is built, sideSelector must be bound to the list view again, or its sections will point at the old data. A test should type a name fragment and then a digit fragment that appears only in a phone entry, and check which contacts survive. With matches holding 2 and 3 entries, numbersCount should be 5. An unmatched query should hide listHeader and sideSelector, and an empty query should restore every contact with the full entry count.